The Instagram stories screen and its login and logout listeners are built on a fragment base class whose methods have short, unclear names, such as k(), G(), R0 and Z. That makes the logout flow hard to read and hard to change, and it ties the code to that base class rather than the standard AndroidX Fragment. The screen should use the standard fragment API throughout. Logging out must still clear the saved Instagram session, hide both lists, restore the "view stories" label and show the login button again.

When the user confirms logout, LogoutConfirmListener writes five values to SharePrefs: IsInstaLogin becomes false, and Cookies, csrf, session_id and user_id become empty. It then reads IsInstaLogin again. Because false was just written, the else branch is the one that runs. It sets the on drawable on switchLogin, hides userListView and storiesView, sets storiesLabel back to the view_stories string, makes the logininsta view visible and cancels the dialog. Each SharePrefs call and resource lookup reaches the context and resources through fragment.k() and fragment.G(). The comment explains the shared check by pointing at a method named R, which tells a reader nothing. I am not changing any of this logic here. This pass is only about naming and the base type.

StoriesFragment is moving from m_2 to androidx.fragment.app.Fragment, so the unclear accessors no longer exist and every caller has to follow. I could keep the old base class and add readable wrapper methods on top of it. That would leave two names for each operation and keep the dependency, so I prefer switching to the real API. In this listener that means getActivity() for the SharePrefs and string lookups, and getResources() for the drawables. The comment now names onActivityResult. I keep getActivity() rather than requireActivity() so that a detached fragment behaves the same way it does now, probably by returning null, and does not start throwing. getResources().getDrawable(int) is deprecated, but I leave it alone to keep this change a pure rename.

The same substitutions are needed in StoriesFragment itself: onCreateView replaces Z, and setOrientation replaces B1 on the layout managers. LoginClickListener needs startActivityForResult in place of R0, still with request 100. Other callers of the old names still need a look. A test should confirm that after logout the five preferences are reset, both lists are GONE, the label shows view_stories, logininsta is VISIBLE and the dialog is cancelled. It should also confirm that tapping login while logged out launches ActivityLoginAuth with request code 100.